The onSucceed overrides in our response listeners name their parameters differently in every file, with names like isRedepeat/isCache/lastExtra, isCache/isLast/customData and isCache/hasError/exception. This hides what the flags mean. Every override should use one consistent set of names so the callbacks are easier to read and maintain.

The MembershipCardDetailActivity override of onSucceed on its DecoratorResponseListener calls its parameters isRedepeat, isCache and lastExtra. The same callback in other screens uses isCache/isLast, isCache/finalData/param, isCache/hasError/exception or isCache/isFirstDataInvalid/obj. Since they all override the same base method, the names are arbitrary and often contradictory. The second boolean is "isCache" in one place and "hasError" in another. A reader can't tell what the flags mean. I'll settle on cache, noCache and tag everywhere. The base listener's own parameter names still need a look to confirm they match this choice.

The rename is purely local. Java overrides match on types, not parameter names, so behaviour can't change. The only other thing to update is the forwarding super.onSucceed call, which has to pass the renamed variables in the same order. Nothing inside this body reads the flags, so no other references need touching. I'll apply the same rename across the other listener overrides, both DecoratorResponseListener and BaseResponseListener. A compile is the real check. Existing tests should pass unchanged.